The brand-choose model's request chain calls operators with opaque single-letter names (`a`, `b`) and reports to callback methods named specifically for brands (`onBrandSuccess`, `onBrandError`, `onBrandCompleted`). That makes the request flow hard to read, and the callback doesn't match sibling models. I want the chain to read as a plain time-then-request pipeline. Results should go through the shared callback names `onSuccess`, `onFailed` and `onComplete`, with behaviour unchanged.

Today the model fetches the server time with `getTime`. It feeds that into a `ResponseMapper` that calls `getBrands` with the timestamp, token and subscriberId. It schedules with `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, then subscribes with an `rx.Subscriber`. The operator names `a` and `b` are unclear: the same letter stands for different operations at different points in the chain. So I'm switching to the explicit `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, and the scheduler accessors become `get()`. The certification and personal-basic models are being moved the same way, so this file should follow suit rather than keep its own variant. I still need to confirm that `IoScheduler` and `MainThreadScheduler` expose `get()`.

On the callback side, the subscriber keeps its shape. `onNext` casts to `BrandChooseBean` and hands it to `handleResult`. That method still invokes the callback before logging with `Log.e`. `onCompleted` and `onError` map to `onComplete` and `onFailed`. The brand callback interface and its presenter implementations probably have to be renamed to match, or this won't compile. A test should check that a successful load delivers the bean to `onSuccess` and then calls `onComplete`, and that a failure reaches `onFailed` with the same throwable.